Two problems on the More screen. The shared post's title link is set to the promotional slogan instead of the web address of the campaign article, so tapping the shared title goes nowhere useful. And after the background request, any reply other than a network failure starts the version check, so error messages from the server are never shown. Server messages should appear to the user.

Right now onPostExecute in this task treats its result as two cases. If it is "1", it shows the "网络不给力啊" toast. Anything else calls checkVersion(). That means a server message string, which probably comes back as the result when the server rejects the request, still triggers the version check and the user never sees it. The fix mirrors ShareActivity's onPostExecute, where a result other than "1" is shown as a toast. I want three branches here: "0" means success and calls checkVersion(), "1" keeps the network-error toast, and any other string is shown directly with Toast.LENGTH_SHORT. I check "0" first so success is never shown as text. The progressDialog is still dismissed first in every branch. Whoever produces the result probably needs to return "0" on success, and that should be confirmed.

Separately, in the sharing setup, setTitleUrl currently receives the Chinese slogan. It should receive the article's web address, with setText keeping its own sharing text. A test should cover all three result values: "0" calls checkVersion(), "1" shows the network toast, and an arbitrary message is shown as-is.